In the settings-applying code of `ManagerImpl`, the local that holds `CoreState.appInfo` is named `handler`. It is not a handler. It is the app and device info object that gets IP addresses, country, location, operator, secure flag, device type and advertising ID written into it. The name misleads anyone reading or changing this long block, and it makes the many writes look like calls on some callback object. Please give the local a name that says what it holds. Behaviour must stay exactly the same.

The method reads `CoreState.appInfo` once into a local called `handler` and then uses it throughout. It splits `settings.r` into `ipv6` or `ipv4` depending on whether the string contains ':'. It fills `countryIso3` from `t`, or converts a non-empty `s` from ISO 2 to ISO 3. It copies `u` into `location`. It calls `collectAppInfo`, `collectUserAgent`, `collectDeviceInfo` and `getDeviceId`. It fills `operatorName` once, sets `secure` and `deviceType`, and resolves the advertising ID through the Amazon path, the consent-declined path, or Google Play with a `Settings.Secure` fallback. Finally, if both IP fields are still null, it queues a public IP lookup via `androidx.core.widget.c_2(handler, 5)`. The name of that helper is unclear, but its first argument is plainly this same info object.

Nothing here is broken at runtime. The cost is readability. "Handler" suggests an Android `Handler` or a callback, so a reader scanning the advertising-ID branches has to go back up to see what is actually being mutated. Naming the local `appInfo`, after the `CoreState.appInfo` property it comes from, makes every assignment read as what it is: filling in a field of the app info.

I could instead drop the local and write `CoreState.appInfo` at each use. That adds repetition across roughly two dozen sites, re-reads the property each time, and makes the long lines in the fallback branch longer still. Keeping a single local with an accurate name is the smallest change that fixes the confusion, and it keeps the "read once, then mutate" shape the code already has.

The edge I have to respect is name resolution. Inside `context.contentResolver.apply { ... }` the implicit receiver is a `ContentResolver`. In Kotlin a local variable takes precedence over members of an implicit receiver, so `appInfo` there still means the local. The lambdas use `info`, `countryCode2` and `e`, and none of them collide. I still need a look at whether `ManagerImpl` itself has a property named `appInfo`. If it does, the local would shadow it inside this method. That is harmless for correctness, but I want to know it is there so the shadowing is not mistaken for a use of the class property. I also need to confirm that no use of `handler` remains further down the method past the IP lookup, or compilation will tell me.

No other file needs to change, because the name is local to this method. The rename must not touch the comments' meaning, the order of reads, or any condition. In particular, the advertising ID is still read before the limit flag in both `Settings.Secure` paths, and the IP lookup is still gated on both addresses being null.

Since behaviour is meant to be identical, the useful tests pin down what already happens. An `r` containing ':' sets `ipv6` and leaves `ipv4`; otherwise `r` sets `ipv4`; a null `r` changes neither. A non-null `t` wins over `s`. `"US"` in `s` yields `"USA"`, and an empty `s` leaves the country untouched. On a non-Amazon device, a consent status of 2 gives `limitAdTracking` of 1 and a null advertising ID. A pre-existing advertising ID or operator name is not overwritten. The IP lookup is queued only when neither address was set. If these pass before and after, the rename is sound.